The Dagger factory for the MeldeRel summary presenter names the presenter as melderel.MeldeRelSummaryPresenter. The presenter actually lives under app.melderel, so the reference doesn't resolve. The factory should use the real fully qualified type so the DI graph compiles and wires the presenter correctly.

ProvidesMeldeRelSummaryModule has a static provideMeldeRelSummaryPresenter that takes a ProvidersModule and app.analytics.CheckoutActions. It calls module.provideMeldeRelSummaryPresenter, passes the result through Preconditions.checkNotNullFromProvides, and casts it to melderel.MeldeRelSummaryPresenter. The presenter belongs to app.melderel, so both the return type and the cast point at a package that is probably wrong. The Javadoc repeats the same bad name. I'll switch all three to app.melderel.MeldeRelSummaryPresenter. The other factories being fixed alongside this one are replacing vague or wrong types with the real ones, such as PrescriptionRepository and RegistrationService, so this follows the same approach.

I'll keep the fully qualified name instead of adding an import. That keeps the file's current style and avoids a possible clash with the old name. I still need to confirm that ProvidersModule.provideMeldeRelSummaryPresenter declares app.melderel.MeldeRelSummaryPresenter, or the cast will only hide a mismatch. I also need to check that no caller still refers to melderel.MeldeRelSummaryPresenter. A useful test resolves the presenter through this factory and asserts that the result is a non-null app.melderel.MeldeRelSummaryPresenter.